The hotel details loader and the screens that use it call the Loader, LoaderManager and FragmentManager APIs through short, unclear names such as p(), h(), z(), s(), t(), G(), d(), e() and g(). These do not match the documented Loader lifecycle. The code is hard to read and probably does not build or override correctly against the support library. The loader, its comments and its callers should use the library's real method names, and every reload, delivery and cancellation should keep its current behaviour.

Today HotelDetailsLoader extends AsyncTaskLoader but uses unclear single-letter names for the framework hooks. It overrides f(model), G(), s(), t() and r(), and it calls p(), h(), z(), b() and i() on itself. Its static helpers call d(), e() and g() on LoaderManager, and fragmentActivity.U() to get the loader manager. The javadoc and inline comments repeat these letters. So a rule like "forceRefresh stays true after that, so this branch runs at most once per loader" reads as a statement about p(), and it is hard to check against the Loader contract.

The root issue is that these names are not the ones AsyncTaskLoader and LoaderManager declare. If the superclass has no f or G, the @Override annotations cannot hold. Even where it builds, a reader cannot tell that f is the delivery hook or z the content-changed check. From how each is used, I map them as follows: f is deliverResult, G is loadInBackground, s is onStartLoading, t is onStopLoading, r is onReset, p is onContentChanged, h is forceLoad, z is takeContentChanged, b is cancelLoad, and i is getContext. On the manager side, d is getLoader, e is initLoader, g is restartLoader, and U is getSupportLoaderManager.

I rename in place to these public names rather than keep the short names and add thin wrappers. Wrappers would leave two vocabularies in one class, and the lifecycle hooks have to be real overrides for the framework to call them. The body of every method stays as it is. deliverResult still reloads once with forceRefresh when the state is not 3. Otherwise it recomputes needsRefresh and needsFullRefresh and sets modelDelivered only on the stopping path. onStartLoading still registers observers on every call and forces a load when takeContentChanged() is true or nothing has been delivered. onStopLoading still cancels the load and the pending future. I rewrite each comment with the same wording so the documented behaviour stays correct.

The branching in the static helpers needs care. initOrRestartLoader and initOrRestartLoaderFromModel call forceLoad() on whichever loader comes back. initOrReplaceLoader restarts only when an existing loader reports changed arguments, and it does not force a load. That difference must survive the rename, because callers rely on initOrReplaceLoader reusing delivered data. createLoader calling onContentChanged() right after construction also stays.

Callers have to move with this. HotelDetailBaseFragment calls HotelDetailsLoader.initLoader and restartLoader, which map to initOrReplaceLoader and initOrRestartLoader. HotelDetailsFragment calls initLoaderFromModel, which maps to initLoaderFromModelForActivity. Those fragments also use short names on FragmentManager, FragmentTransaction and ViewPager, such as k(), t().j(), s0(), T(), f0() and c(). These become beginTransaction, replace/commit, getFragments, getSupportFragmentManager, findFragmentByTag and addOnPageChangeListener. The abstract _nr_setTrace declaration in the base fragment and the TrackingConstants$Event import also need cleaning up. Other users of the loader or of these managers probably need the same treatment, and I still need to search for them.

Tests should pin down the reload rules. A model with state other than 3 should trigger exactly one extra onContentChanged with forceRefresh set. Missing pictures with a nonzero pictures error code should set modelDelivered without a reload. onReset should clear modelDelivered so the next onStartLoading forces a load. onStopLoading should cancel pendingRequest. For the helpers, a test should check that restartLoader is chosen exactly when getLoader returns a loader. For initOrReplaceLoader, it should also require that argumentsChanged is true and that forceLoad is not called.